The hotel room description sheet's callback refers to the support library by short, unclear names: it extends `aa` and overrides two methods both named `a`. That is hard to read and breaks against the real design library. It should use the library's real bottom-sheet callback type and its state-change and slide method signatures. Dismiss and background-dimming behaviour must stay the same.

HotelRoomBottomSheetCallback currently extends android.support.design.widget.aa. It overrides a(int), which dismisses the fragment when the state is 4 or 5. It also overrides a(float), which scales the offset by 200 into a black alpha. Neither name says which callback is which, and against the published design library these overrides probably don't compile. I'll make the class extend BottomSheetBehavior.BottomSheetCallback and rename the methods to onStateChanged(View, int) and onSlide(View, float). The bodies stay as they are, so the 4/5 dismiss rule and the truncating alpha math don't move. The new View parameter is simply unused.

The same rename has to land wherever these names are used. HotelRoomDescrpFragment registers the callback and calls setHideable and setState, and it removes cached images from the image cache. The sibling SheetCallback and HotelDetailSearchFragment need the same treatment, and other listeners and adapters likely do too. A test should check that states 4 and 5 dismiss the fragment while other states do nothing. It should also check that slide offsets 0.5 and 0.999 give alphas 100 and 199.